Two Robolectric tests each copy the same steps to start the app the way a user would: launch the splash screen and wait for it to hand on to the main screen. One of them hard-codes the splash class instead of reading the launcher from the manifest. I want one shared way to do this, so every test goes through the real launch path and stays in step with the manifest.

Today AppTestBase only offers startMain, which builds MainActivity directly and skips the launcher. StartApp resolves the launcher from the package manager's launch intent, builds that activity, idles until the splash screen's next started intent appears, then builds MainActivity with that intent. ConnectivityAndAdsTest does nearly the same but names Splash directly, so if the manifest's launcher changes, that test would still start the old entry point. The two copies are already drifting apart.

I'll add a helper to AppTestBase that uses the manifest-driven version, since it tests what a user actually gets, and pass the captured intent into MainActivity so any extras the splash sets carry through. That means importing Intent into the base class. Both tests then call the helper; StartApp drops the Robolectric, RuntimeEnvironment, shadowOf and Intent imports it no longer uses, and ConnectivityAndAdsTest drops Robolectric. Splash and, in StartApp, the MainActivity import go too. The wait still goes through idleUntil, so a splash screen that never hands on fails with a clear message. The offline case in ConnectivityAndAdsTest should keep showing the connection overlay when started this way.